In the selector popup, several local variables have names that don't say what they hold: `language2` holds the language code, `book2` is the book's position in the list, and `chapter2` is the current chapter. The "2" suffix suggests a second copy of the `language` or `book` fields, which is misleading when reading the book-drawing loop and the tab setup. Rename these locals so that each name says what the variable holds. Behaviour must stay exactly the same, including the view ids and tags assigned to the book buttons.

In the book-list builder, `language2` is set from `settings.getLanguageCode()`. It is used only to translate a book's group key into a background colour. The loop counter `book2` does three jobs. It indexes `language.getBooks()`, it is offset by 100 to form the button's view id, and it is stored as the button tag, which the comment says is parsed back on click. Later, where tabs are set up, `chapter2` holds `scriptureData.getCurrentChapter()`. If that is null it falls back to the current book's default chapter, and it then supplies `selectedBook` and the argument to `showBookChapters`. None of these names says what the value is, and they sit right next to the real fields `language` and `book`, which invites confusion.

I'm choosing `languageCode`, `bookIndex` and `currentChapter` because each one names exactly what the value is. I'm not reusing or shadowing the existing `language` or `book` names, since that would hide the objects the loop already relies on. Renaming the fields themselves is out of scope. This is purely a local readability fix, and nothing outside these methods can see these locals.

The risk is a missed occurrence. Every use of `book2` has to change together: the list lookup, the `viewNum` calculation and the tag string. A leftover would fail to compile, so the compiler catches it, but I should still check that no other method in the file has a local with one of the new names in an overlapping scope. The null fallback for the current chapter keeps the same logic and only changes the identifier. The rtlChar, direction and colour handling nearby stay untouched.

Since behaviour doesn't change, a test should pin down what the renamed variables feed into. For a given book list, each button should get id index plus 100 and a tag equal to its index as a string. The group colour lookup should still use the settings language code. When there is no current chapter and tabs are shown, the chapter view should open on the book's default chapter.